The injector for UpdateWeightActivity, like other injectors across the app, is declared against the unclear names a.a_2 and c.a.a_2. Nobody can tell from the code that these mean Dagger's MembersInjector and javax.inject's Provider. The class should name those standard interfaces directly, so readers can follow it and it lines up with the rest of the injection code.

UpdateWeightActivityMembersInjector implements a.a_2<UpdateWeightActivity> and holds two c.a.a_2 fields, for DiaryService and UserService. Its constructor and static create() take and return those same types. Judging by the class comment (fill diaryService, then userService, calling b() on each provider) and by how these types are used, a.a_2 plays the members-injector role and c.a.a_2 the provider role. I want to spell them as dagger.MembersInjector and javax.inject.Provider. AppComponentImpl, UserServiceMembersInjector, RemindersActivity_MembersInjector, ProfileActivity_MembersInjector and WearListenerMembersInjector are moving the same way, and the component's fields must match what create() accepts and returns, or the wiring won't type-check. I'll use fully qualified names instead of adding imports, the same style the sibling injectors use.

I'm only changing the type names in the declaration, the fields, the constructor and create(). The assert statements stay, and so does the argument order. The injection body, which probably still calls b() on the providers, needs a look. If the real Provider exposes get() and not b(), those calls must change too, along with injectMembers versus whatever method a.a_2 declares. Nothing should change at runtime. A test should build the injector through create() with stub providers, inject an activity, and check that both fields are set from fresh provider calls.